The auth button content still compiles against the project's own wrapper layer for Compose: a custom color class, spacer, node companion, composer implementation, updater, modifier materializer and a painter helper. Other screens are moving to the real androidx Compose runtime, UI and foundation types, so this file is now the odd one out and blocks removing the wrappers. Move the auth button content onto the standard Compose types while keeping every button exactly as it looks and behaves now: same labels, fonts, sizes, colors, icons, spacing and skip behaviour.

The class is a three-argument function object that picks a composable body by caseIndex. Cases 1, 2 and the fallback draw a single formatted label. Cases 3 and 4 build a row node by hand: they take the compound key hash and the current composition local map, materialize a row modifier, start a reusable node, create or reuse it, push measure policy, locals and modifier through Updater and write the key hash through ComposeHelpers, lay out a weighted spacer, an icon, a fixed spacer, the label and a second weighted spacer, and close with end(true). Every case starts with the same skip test: `(changed and 0x11) == 16` plus isSkipping(). All of this is typed against local wrappers such as graphics.Color2, runtime.ComposerImpl, node.ComposeNodeCompanion, ui.ModifierMaterializer, layout.SpacerLayout and executors.TextUnits.

The need is consistency with the rest of the codebase. Neighbouring content classes, such as the restore content, the onboarding item content and the screen lambda, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Alignment, Arrangement and Color, with a libbridge package for entry points that are awkward to call directly. Leaving this file on the wrappers keeps them alive for one caller. So I follow the same pattern rather than inventing a second one.

Concretely, I cast to Composer instead of ComposerImpl, use Modifier in place of ModifierCompanion.INSTANCE, and call materializeModifier instead of ModifierMaterializer.materialize. I read the node constructor and setters from ComposeUiNodeBridge (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Updater.set becomes UpdaterBridge.set, spacers go through SpacerKtBridge.Spacer, and the icon painter comes from PainterResources_androidKtBridge.painterResource. Color2 becomes Color. I keep layout.RowKt's rowMeasurePolicy and ComposeHelpers.updateCompositeKeyHash as they are, because the restore content leaves its equivalents untouched too.

The risky part is argument order. materializeModifier takes the composer first and the modifier second, the reverse of the old materializer. UpdaterBridge.set takes the composer first, then the value, then the setter. Spacer gets an explicit changed value of 0, which the old spacer call never passed. Swapping any of these would still compile in places and fail quietly at runtime, so I check each call. The composition-locals setter also changes name to the "resolved" variant, and I should confirm it is the same setter the other converted files use. The node sequence itself must not move: start, create or use, measure policy, locals, the guarded key hash write, modifier, children, then end(true). Both weighted spacers keep weight 1 and fill on, so the icon and label stay centred. The fallback case keeps the gray text at 0.7 alpha with underline and its own flag values, 100663680 and 130738.

The redundant `(composer as Composer)` casts in the skip checks are harmless once composer is already a Composer. I keep them so the shape matches the sibling files. The androidx Updater import may end up unused next to UpdaterBridge, and I need to check that the build does not reject it. Wrapper imports that are no longer referenced, such as SpacerLayout, ComposeNodeCompanion, ComposerImpl and TextUnits, have to go. Whether the wrapper classes can then be deleted depends on other callers, which still needs a look.

For tests, I would render each caseIndex from 0 through 5 and check the label text, and compare cases 3 and 4 against the current layout: a 20-unit icon, a 12-unit gap, and label and icon centred between equal spacers. A recomposition test should confirm that changed values of 16 or 48 skip while the composer is skipping, and that 17 does not. A final check should confirm that the row node is balanced, with no leftover open group after end(true).